The history screens each use a different popup menu class: LogListScreen uses OptionsMenu3, and sibling screens use OptionsMenu2 or ItemMenu. The variants expose different method and field names for the same open/close behaviour, so the screens drift apart and are hard to maintain. All history screens should share one popup options menu that behaves the same everywhere.

LogListScreen currently builds an OptionsMenu3 anchored just above the soft key bar. When the options key is pressed and neither ad slot has focus, it opens the menu with setOpen(true), sets menu.active, switches mode to 1 and relabels the soft keys. The sibling canvases do the same job with OptionsMenu2, which uses a visible flag, and with ItemMenu. I'm moving all of them onto a single OptionsMenu in the unnamed package. Its API is an active flag plus setActive, which also resets the highlight to the first item, paint, handleKey and getSelectedIndex. Keeping a per-screen variant would only keep this divergence going.

In this file the changes are the import, the field type, the constructor call (same arguments: x 0, y at getHeight() - Resources.boldFontHeight - 3, items, bold font, this), and replacing setOpen(true) with setActive(true). The explicit menu.active = true afterwards becomes redundant but does no harm. I'm also renaming the unclear counter field to extraCount, and its uses need checking. Other references to OptionsMenu3 members elsewhere in this class still need a look for methods the new class lacks. A test should check that opening the menu highlights item 0, that up and down wrap, and that -7 closes it.